The fragment subcomponent factories, BrandListFragmentSubcomponentFactory among them, implement a project-local MembersInjector.Builder contract rather than Dagger's Android injection contract. So Dagger's android injection machinery cannot use them to inject fragments. They should present themselves as standard Dagger Android injector factories.

Today BrandListFragmentSubcomponentFactory implements MembersInjector.Builder from the sj package and returns a MembersInjector from create. The sibling factories import MembersInjector from other local packages such as injection and injector, so the contract is scattered and non-standard. The create method itself is fine. It casts the argument to BrandListFragment, so a wrong type throws ClassCastException. Objects.requireNonNull then rejects null. Finally it builds a BrandListFragmentMembersInjector over component and dependency. I keep that body as it is and only change what the class implements: AndroidInjector.Factory, with create returning AndroidInjector.

The alternative is an adapter that wraps the local builder. That adds a layer for no gain, since the same switch has to happen in every factory at once. BrandListFragmentMembersInjector probably also needs to implement AndroidInjector, along with the other injector classes. That still needs a look, and so do any remaining users of the sj MembersInjector type. A test should check three things: create returns an AndroidInjector for a BrandListFragment, a null argument throws NullPointerException, and any other type throws ClassCastException.